The list adapters built on BaseQuickAdapter fetch views and set text through the single-letter helper methods `c(...)` and `a(...)`. This is unreadable, and those short names are unclear and may not hold. Adapters such as AssessMainLdAdapter should use the holder's descriptively named view lookup and text-setting methods, with identical behaviour.

In AssessMainLdAdapter.convert, the three TextViews and the item_ld_layout LinearLayout come from `helper.c(id)`. The text is then set directly on the views. The sibling road-record and mail-member adapters do the same lookup. They also call `helper.a(id, text)` to set text. Nothing explains what `a` and `c` mean, and a reader has to guess. I want every adapter to say `getView` and `setText`, which are the BaseViewHolder names for these operations.

The fix is a straight one-for-one rename. Each `c` becomes `getView` and each `a` becomes `setText`. I keep the surrounding logic as it is: the null and empty checks, the override order for xz and jiebdw names, and the click listeners that read getLayoutPosition at tap time. The swap only works if BaseViewHolder exposes getView and setText with these signatures, and that still needs a look. Other adapters probably use the short forms too, so I should search the project for them. A test should confirm that each bound row shows the same text and responds to clicks as before.